Remote calls between nodes over XML-RPC fail when an execution report is sent or a node's load is queried. The execution time and the node load travel as Long and Float values. The XML-RPC wire types have no equivalent for these, so they do not round-trip. Reports and load queries need to work between nodes.

At present XMLrpcRemoteNode builds the execReport parameters with a Long for the time and a Float for the node load. It reads the load reply by casting to Float. The server side declares long and float parameters and puts a Float into the load reply. XML-RPC's only numeric types are int (i4) and double. A Long or Float is probably either rejected during serialization, or it arrives as a different type. The method lookup on the server or the Float cast on the client then fails.

I am switching both ends to the wire types: the client sends an Integer for the time and a Double for the load and casts the reply to Double. NodeXMLrpcServer takes int and double, then casts to float for ExecReport. Narrowing the time to int truncates values beyond the int range, and I accept that. Other callers and any other RemoteNode transports still need a look. A test should round-trip execReport and load through the server.